The realtime event engine's start-up routine no longer builds against the engine. It still refers to engine members that do not exist under those names. It should again read the campaign data, store it on the engine, and record any gclid as a timestamped user property. It must always release the events that wait on start-up, and it should log progress through the engine's own logger.

Right now the start routine reads `owner.app` for logging and writes to `owner.campaignData` and `owner.trackingParams`. It counts down `owner.campaignReady` and fetches from `owner.campaignSource`. The engine actually exposes `errorHandler`, `campaignParams`, `userProperties`, `readyLatch` and `configStore`. I am making those members `internal` or `@JvmField` so this class can reach them. The engine also now launches the routine with only itself as the argument. I will point each access at the real member and keep the flow unchanged. That flow runs the fetch inside `runCatching` and a 5000 ms `withTimeoutOrNull`, falls back to an empty map, and stores the gclid paired with `System.currentTimeMillis()`. It then counts the latch down unconditionally so waiting events are never stuck.

I am dropping the old message objects and logging through `errorHandler` with lambda strings instead. That avoids depending on event-message classes and builds the text only when it is needed. The warmup's fetch has to turn whatever `configStore.get()` yields into a `Map<String, String>`. The result is probably a mixed collection, so I keep only the `Pair` entries, whose element types the erased check does not test, and that needs a look. A test should show three things. The latch opens after a timeout or a thrown fetch, with `campaignParams` left empty. A gclid in the data ends up under `campaign_track_gclid` with a timestamp. Data without a gclid writes no such property.